The enchantment string stored for each item is messy. The first entry carries a literal "null" prefix that only gets stripped when the string is formatted, and stray spaces from the enchantment name are saved too. The stored value should be clean from the start. Items without enchantments should keep no value at all. The item snapshot also needs to be constructible from other packages now that the database code is being reorganised.

Right now the DBItem constructor appends to `enchants` while it is still null. Java's string concatenation turns that into a leading "null", and each entry ends with ";". The name is the second comma-separated part of the enchantment's toString with "]" removed, and its leading space is kept. `getString` then splits on ";", strips "null" and spaces, and joins the entries with "<l#>" before cutting off the last four characters. Stripping "null" anywhere in an entry is fragile. The stored column is also misleading to anything else that reads it. I'll start from an empty string only when `enchants` is null, trim the name, and end each entry with "#". That way the stored value reads like a+3#b+1#, and it stays null when there are no enchantments. `getString` then only splits on "#" and removes spaces. Joining with "<l#>" after the split is not a problem.

The constructor becomes public, probably because callers in other packages now build snapshots. I'll document that it needs a non-null stack with item meta. Otherwise it throws the NullPointerException that the save loops turn into an AIR row. Rows already saved in the old ";" format won't split properly, so I still need to check whether anything reads enchants back from the database. A test should cover three things: an item with two enchantments is stored without a "null" prefix and with "#" separators, an unenchanted item leaves `enchants` null, and `getString` lists each enchantment joined by "<l#>".